Choosing a filter on the public catalog screen should record the selection, build a fresh query from the first page and notify the caller. The catalog query task and the layer actions still treat the selection as a studio draft and call an older query-building name. That no longer matches the archive filter and the public catalog filter draft they actually handle. I want both paths typed against the archive filter, using the draft's current query method, with unchanged behaviour. That includes falling back from the map view to the list when the archive is chosen, since the archive has no map view.

Right now CatalogQueryTask holds its selection in a field typed StudioDraft. When the field is null, invoke returns without writing any state and without calling the callback. Otherwise it writes the draft into selectedState first. When the draft equals StudioDraft.ARCHIVE and viewMode is ViewMode.MAP, it switches viewMode to ViewMode.LIST. It then casts the filter state's value to PublicCatalogFilterDraft and calls toCatalogQuery(state, 1), stores the result in queryResult, and runs the callback only after that. The value being compared is really an archive filter, and the draft's method is now toQuery. So the type and the call name no longer match what they operate on.

My fix is to retype the field and the constructor parameter as ArchiveFilter, compare against ArchiveFilter.ARCHIVE, and call toQuery with the same arguments. The code suggests another route: keep toCatalogQuery as an alias on the draft. I would rather not have two names for the same operation, so I'm renaming the call sites instead. LayerActions does the same rebuild by casting to FormState and calling toCatalogQuery(filter, 1). I'm changing it to cast to PublicCatalogFilterDraft and call toQuery, so both paths build the query the same way. The screen-level member that the task reads during class initialisation also has to exist alongside this. Any other callers of toCatalogQuery or constructors of CatalogQueryTask probably need a look too.

Tests should pin down the following:
- A null selection writes nothing and never calls onComplete.
- Selecting the archive while in MAP moves to LIST.
- A non-archive selection leaves the view mode alone.
- The stored query equals toQuery(filter, 1).
- The callback fires only after the result is stored.
- The selection is written before anything else.